The "has read" list adapter looks up its row views through `R.id_2` rather than the standard `R.id` resource class. The same pattern turns up across other adapters and activities. The avatar, student name, nickname and time views should resolve through the normal view ids so that the row binds correctly.

In `onBindData`, `HasReadAdapter` fetches `ivAvatar`, `tvStuName`, `tvNickname` and `tvTime` with `viewHolder.retrieveView(R.id_2.…)`. It is unclear what `R.id_2` refers to. Layout ids live in the generated `R.id`, so these lookups probably do not point at the views declared in the row layout. The comment below says any exception while binding is only printed, so a bad lookup would quietly leave the row with whatever values it held before. I will switch the four lookups to `R.id` and keep the names and order the same. I am not adding an alias or a wrapper class, because the plain `R.id` is what the layout generates.

The same substitution is needed wherever `R.id_2` appears. That includes `HomeworkCommentAdapter`, `HomeworkAdapter`, and the `fl_content` fragment container in `EditNoticeActivity`. I will also search the rest of the project for remaining uses. A test should inflate the row, bind a `StuBean`, and check that every lookup returns a non-null view of the expected type and that each view shows the bean's text.